The guard helper that GameRecordListLoader and several other classes call to decide whether to throw early has an unreadable class and method name. Give the helper and that method descriptive names and update every caller, with no change in behaviour.

At the top of call(), GameRecordListLoader runs a guard through IIlII1IIIl.l111IIlII1, passing a decoded string and the long 169879993L. If the guard returns true, call() throws ClassFormatError. Neither name says anything about what the check is for. The same helper is used from several other classes, including CustomLogMessage, DynamicRoundRectDrawable and the Kotlin RequestBuilder2. So renaming it is not a local edit. The class becomes LogGates, the string-plus-long method becomes debugStringLongB, and the single-string overload becomes debugString.

In this file only the import and the one call site change. The arguments, the thrown ClassFormatError and everything after the guard stay the same. Other callers need the same edit, and they include fully qualified Kotlin references that an import search would miss. Sibling helpers are being renamed at the same time, and those renames need to stay consistent. A compile of the whole project, plus a search for any leftover IIlII1IIIl reference, confirms the rename is complete. Any existing tests of call() should pass unchanged, because behaviour is meant to be identical.